In the editor's Adjust tool, moving between tabs can corrupt the previous tab's value. For example, after setting Brightness to 30 and then opening Saturation, whose slider starts at 100, the brightness preview jumps as if it were set to 100 and the photo turns nearly white. Switching tabs should leave each tab's value alone: Brightness should still read 30 when I come back to it. Cancelling Adjust should also bring back the photo exactly as it was when Adjust opened, including earlier committed edits. Both behaviours need tests that drive the editor the way a finger does.

When a tab in AdjustController is opened, the controller shows the intensity layout, makes the seek bar visible and puts the tab's start value on the slider. IndicatorSeekBar's setProgress reports every change to whatever listener is installed at that moment. At that point the listener is still the previous tab's, so Saturation's start value of 100 reaches Brightness's handler. The brightness preview is then rebuilt at 100, and because it is built on a worker thread it shows up a moment later as a washed-out photo.

The smallest fix is to clear the seek bar's listener before the new tab sets the slider. The new tab's own listener is probably installed afterwards, further down the same setup. I could add a "switching tabs" flag and check it in every handler, or have each handler compare the current tab with its own. Both add state that every handler must remember to honour, and they would need removing again later. Dropping the listener means the start value reaches nobody, which is what the code already assumes.

The regression test opens the demo face and waits for the app to be ready. It then goes to Adjust and Brightness, sets the slider to 30, and waits for a colour filter on the canvas. It records the centre pixel of the photo with that filter applied through ImageFileSaver.applyColorFilter. Next it opens Saturation, sleeps briefly so a stray worker-thread rebuild would have time to land, and idles the looper. The centre pixel must be unchanged. Going back to Brightness, the canvas label must read "30", which shows the stored value was not overwritten either.

The second test covers cancel. It first commits a brightness of 30 with the done button and records the centre of the app's bitmap. It then reopens Adjust, moves Contrast to -40, waits for the preview, and taps cancel. After that the canvas must carry no colour filter, and both App.getInstance().getBitmap() and the bitmap shown in the canvas must match the committed one. That tells me cancel returns to the photo as Adjust found it, not to the original image and not to the half-adjusted preview. I still need to check that the cancel path really restores this state rather than only clearing the filter.

For both tests I want taps that go through the window the way a finger does, not performClick. The new tap helper reads the view's location in its window and sends a down and then an up event at the view's centre to the root view through ToolActivityTest.touch, then idles. That way hit-testing and any touch handling on the footer buttons and demo thumbnails get exercised too.

StartActivityTest also wants these helpers. It should tap the demo picture and open the editor through the same path that waits for face detection, rather than polling by hand. So I am making tap static at package level, and relaxing open and shown from private to package-private, so both test classes share them.